The Your songs tests never check that the hint dialog stays dismissed once the user has acknowledged it. Reopening the screen in a test always forces the "seen" preference back to false, so the test cannot show that the choice carries over. We need coverage that a dismissed hint does not come back the next time the screen opens.

The open helper in YourSongsTest writes each requested song as a wav, then always calls putBoolean("description", hintSeen) on the "yoursongs" preferences. With hintSeen false it actively overwrites whatever is stored. So after the test presses the neutral button and confirms the preference is true, calling open(false) again would reset it and bring the hint back. The app's persisted choice could never be checked. I'll change the helper so it only writes the preference when hintSeen is true, and otherwise leaves it alone. A fresh test probably starts with the preference unset, which should read as false, so existing callers that pass false should behave as before. I'll also reword the doc comment to match.

I could add a third "leave as is" argument instead. But no caller seems to need to force the value back to false, so the simpler meaning is enough. For the test, after the neutral press and the preference assertion, I'll reopen with open(false) and assert ShadowAlertDialog.getLatestAlertDialog() is null. Because open calls ShadowAlertDialog.reset() before opening the screen, a null result means no hint dialog was shown on the second visit.